LegendPosition and the legend configurers are typed against the single-argument callable `hb.l_2` and its base `ib.h_2`, which are unclear, non-standard names. Kotlin's own function and lambda types should be used instead, so these callbacks read clearly and work with ordinary Kotlin callers.

Right now LegendPosition stores a public `handler` typed as `l_2<LegendSettings, Unit>`. Its constructor takes `l_2<? super LegendSettings, Unit>` and casts it down to that type without a check, so the handler can be invoked with LegendSettings. The three configurer singletons (Left, Right, Hide) extend `ib.h_2` and implement `l_2`. From the constructor's shape, `l_2` is probably just Kotlin's one-argument function type. I will switch the field, the constructor parameter and the cast to `kotlin.jvm.functions.Function1`, and change the configurers to extend `kotlin.jvm.internal.Lambda` and implement `Function1`. That is cleaner than adding a bridge or adapter type, because the configurers can then be passed straight in with no wrapping.

The wildcard parameter and the unchecked cast stay as they are. Only the type name changes, so how the handler is built and called stays the same. The same swap has to happen in the other places that use these types, RemoteConfigCallback and InternetCheckResultHandler, and the separate `callback.ResultCallback` parameter of `NetworkUtils.wrapResult` becomes `Function1` too. Any other remaining `hb.l_2` or `ib.h_2` references still need a search. A test should check that each enum constant's handler is its configurer INSTANCE and that invoking it on LegendSettings returns Unit.